The edit-listing test that covers the Sell tab's draft assumes the Sell tab keeps working after its form closes, but nothing checks that. In practice the tab can stay marked as selected once the form is closed with the back arrow, and a second tap may then do nothing. The test should cover the sequence Sell, back, Sell, and confirm that each tap really opens the sell form. A regression in this flow should fail the test clearly, not pass unnoticed or surface as a vague null.

In aSavedEditKeepsTheSellFormsDraft, a small tap lambda clicks a bottom-navigation item. A sellForm lambda taps nav_bar_sell and feeds whatever shadowOf(main).nextStartedActivity returns into Robolectric.buildActivity for SellItemActivity. The first use of sellForm types "Desk lamp" and leaves by the home arrow. Later, after the edit is saved, a comment says the Sell tab, "still marked", opens the form again. So the test already relies on re-tapping an already-selected tab, but only once, and only after other activity traffic has happened in between. It never checks that the started intent is the sell form. If the tap started nothing, or started something else, the failure would show up far from its cause.

I want to put the Sell, back, Sell case first and make it strict. I'm dropping the generic tap helper and folding the click into sellForm. It will read nextStartedActivity, assert that its component class name equals SellItemActivity's name, and only then build the activity. Using opened?.component?.className turns a missing intent into a plain assertion failure instead of a null passed to the builder. Then, before the draft step, I open the form once and close it right away with android.R.id.home. The next sellForm call then exercises a re-tap on a tab that is still marked, with nothing in between. This also covers the case where the tab selection listener ignores a reselect.

The comment explaining the still-marked behaviour moves up to where that case is now tested, and the later comment loses "still marked". The rest stays as it is: the draft kept, the edit saved with RESULT_OK, and the reopened form showing "Desk lamp".